When the driver sets the daily trip reminder to a time that has already passed today, the alarm goes off right away instead of waiting for that time. The reminder should fire at the configured time tomorrow and then daily. Otherwise drivers get an unexpected reminder as soon as they change the setting.

Right now TripAlarmService builds a Calendar for today, sets it to the configured hour and minute, and keeps the seconds from now. It passes that start time straight to setRepeating. The comment there even says that a time already past today fires at once, then daily. So a past start time leads to an immediate trigger. I will check whether the calendar time is at or before the current time, and if so move it forward one day. The "at or before" check also catches the case where the configured time is the current minute. Because seconds are kept from now, that case lands exactly on now or a moment earlier. I keep setRepeating and its daily interval, and I update the comment so it matches the new behavior.

The existing test changes the alarm to a fixed "07:30", and whether that time has passed depends on when the test runs. I will change it to use a time one hour before now, formatted as HH:mm. The test should still check that the old alarm is cancelled, that the new alarm has the same hour and minute, and that the stored IS_TRIP_ALARM_SCHEDULE value matches. It should also check that the trigger time is later than now and at most one INTERVAL_DAY ahead, which proves the alarm moved to tomorrow rather than firing at once.